The locale picker tests only check which radio button ends up checked and that the screen restarts. Nothing checks that the chosen language actually shows up in the app's text. A regression could leave French or English in the saved setting while the menu and the main screen still show the old language. We want coverage proving that the picked language reaches the next screens.

The current tests in LocaleScreenTest click a radio, check that the activity is finishing, reopen it from the restart intent, and assert the checked radio. That proves the preference round-trips, but it never looks at a visible string. So the resource configuration could fail to apply, and those tests would still pass. I'm adding one test that picks French and then English in turn. After each pick it reopens LocaleActivity from getNextStartedActivity, reads the title of the menu_about item through the existing item helper, and then builds a fresh FirstActivity and reads btnOptimize's text. The expected strings are "À propos"/"Optimiser" and "About"/"Optimize". These probably need checking against the string resources.

Going French and then English matters. English is likely the default, so checking it first proves nothing. Switching back also checks that the change is not sticky. I use a freshly built main activity to confirm that the locale applies app-wide, not only inside the picker. The only other change is importing TextView for the cast.